Our views are looked up through a hand-written `ViewIds` holder instead of the generated layout ids. Some of its names don't even match the XML ids. This means every id exists in two places and the two can drift apart. Screens and adapters should reference layout ids directly, keeping the layout files the single source of truth, with no change in behaviour.

In `PlanAdapter`'s view holder, `bind` looks up `tvPlanTitle`, `tvPlanSelection` and `tvBestValue` through `ViewIds`. It sets the plan title from `subsType.stringRes`, drives the selection indicator's `isEnabled` from `item.enabled`, and shows the best-value badge only when the plan is `SubscriptionPlan.YEARLY`. I want these lookups to use `R.id` directly and drop the `ViewIds` import. That way the adapter depends only on the layout. I'm doing the same in `BaseActivity`, `MainActivity`, `FilterAdapter`, `HomeFragment` and `PremiumFragment` rather than keeping a thin alias object. The alias adds nothing, and `MainActivity` shows it hides mismatched names: `premiumIcon` is really `ivPremium`, and `getPremiumText` is really `tvGetPremium`.

For each replaced id I still need to confirm it exists in the corresponding layout, and that `R` resolves in each file's package without a new import. Once no references to `ViewIds` remain, it can probably be removed. Nothing in the binding logic changes. A test should pin down that a bound plan row still shows the right title, mirrors the enabled flag, and shows the badge for the yearly plan only.